The recording service's binder interface uses method names that say nothing about what the methods do. Starting a recording is called isReady, adding a named waypoint is isSupported, resuming a saved track is indexOfKey, counting waypoints is getPointCount, and changing location update settings is setDimensions(width, height). Registering a callback carries a stray "2" suffix. Anyone reading the activity, the binder or the service tests has to learn these mappings by heart, and the waypoint dialog code still talks about "search text". The interface and its callers should read the way the service actually behaves, with no change to that behaviour.

Right now IService declares registerCallback2, isSupported, getPointCount, indexOfKey, isReady, setAutoUpdate, setDimensions, unregisterCallback2 and getStatus. ServiceBinder implements each of them by forwarding to the recording service. isReady returns mService.startRecording(). isSupported asks for a location and adds a waypoint, or returns false when lastTrkPt is null. setAutoUpdate switches the foreground state. The names look like leftovers from some unrelated template, and they mislead. MapsActivity2 even wraps the waypoint call in onSearchSubmit, with comments about "supported text", and its interval update goes through setDimensions with fastestIntervalSeconds and smallestDisplacement.

I will give each method the name of what it does: registerCallback, addWaypoint, getWaypointCount, resumeRecording(path), startRecording, setActivityVisible, setUpdateIntervals(intervalSeconds, displacementMeters), unregisterCallback and getRecordingFileName. Renaming the parameters matters as much as the method names, because width and height are plainly wrong for seconds and meters. I will rename the methods and leave the transaction codes alone. The interface comment says codes 1 to 12 must match between the stub's switch and the proxy, and changing the numbers would add risk for no benefit. Only the comment's mention of getStatus has to follow the rename. While I am in ServiceBinder I will also rename the local trkseg to previousTrkPt, since it holds the previous track point and not a segment, and drop the redundant Location cast.

Every caller has to move together: the activity, the binder, the stub and proxy inside IService, and FusedGpsTrackerServiceTest. The test already pins the behaviour I care about. Starting a recording returns true, adding "hut" records a waypoint at the current fix with a waypoint count of 1, and resuming a saved path returns 1 and then reports 3 waypoints. Those assertions should pass unchanged apart from the method names, which confirms the rename changes nothing in behaviour.